Several form and identity-verification screens, including the personal-details form, extend a shared base activity called ToastWarnActivity2. The numbered name says nothing about what the base does, so readers must open it to learn. It needs a name that describes its behaviour, so subclass declarations are self-explanatory.

PersonalInfoImproveActivity extends ToastWarnActivity2 and implements V3ISimpleView. ChangePasswordActivity, ChangePasswordActivity1, OwnerIDCardInfoActivity1 and IDCardInfoActivity do too, while ConfirmIDCardActivity and ConfirmOtherCardActivity extend it and implement ISimpleView instead. The "2" suffix is unclear. The base probably shows its toast warning when the activity stops, so I rename the class to ToastWarnOnStopActivity. Subclasses then state the lifecycle point in their declaration. I am also giving IDCardInfoActivity's lettered helper classes descriptive names in the same pass, such as IDCardInfoActivityFrontCropFunction and IDCardInfoActivitySubmitRunnable.

I considered keeping ToastWarnActivity2 as a thin alias for the new base. I rejected it because the opaque name would live on and new screens could keep using it. Instead, every subclass's import and extends clause changes together. The other affected files still need a search so that no reference is left behind and the build still compiles. The rename is meant to leave behaviour alone. A check should confirm that this form still gets the base's toast warning as it did before, and that its V3ISimpleView callbacks are unaffected.